Several activities still cast the result of every `findViewById` lookup to its view type, for example `(RelativeLayout) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic, so these casts are redundant. They clutter the view setup code and produce IDE/lint warnings. The aim is cleaner lookups with behaviour unchanged. Each view should still resolve to the same type and id.

In `CropImgActivity`'s setup, each field is assigned through an explicit cast: `cropContainer`, `resetLayout`, `doneIcon`, `closeView`, `closeViewIcon`, `ourImage`, `rotateLayout`, `backIcon` and `rootLayout`. The same pattern appears in the dialog handler that fetches `autoBG` with `dialog.findViewById(R.id.autobg)`. `findViewById` on the activity and on the dialog is probably the generic `<T extends View> T` form, so the compiler infers the target type from the declared field or local. The cast adds nothing, and the warning it produces hides more useful ones. The same cleanup is happening in `TextActivity` and `MainActivity`, so I want to match that style here rather than leave this file inconsistent.

I'll drop the casts and keep the ids, fields and order of calls exactly as they are. If a view's runtime type doesn't match its field, the failure is still a `ClassCastException` at the assignment. Removing the cast doesn't hide that. Behaviour stays the same.

There is one edge case. A generic call whose result isn't assigned to a typed target, such as one passed straight to an overloaded method, could infer `View` or become ambiguous. Every case here is a plain assignment, so inference holds. Tests need nothing new. The build should compile, and the crop screen and the auto-background dialog should still open and respond to clicks.